RateActivity has a field of type OnRateListener, and other code refers to RateActivity's FeedbackCallback. Neither type is declared anywhere, so the rating module and its callers do not compile. Define both callback contracts on RateActivity so code that rates or handles feedback builds again.

RateActivity declares `OnRateListener ratingListener = null;`, but nothing in it defines OnRateListener. Elsewhere, MainActivity's createFeedbackCallback returns a feedback callback type that is meant to live on RateActivity. So both names have to exist as nested types of RateActivity. I am declaring them as public nested interfaces. That lets callers write RateActivity.FeedbackCallback with a plain import of RateActivity. Separate top-level files would not match the qualified name callers use.

OnRateListener gets onRate(int stars, boolean finishActivity). I will document that it fires before the store or the feedback dialog opens. FeedbackCallback gets onFeedbackObtained(String feedback, Integer stars). I am using a boxed Integer so stars can be null when feedback does not come from the rate dialog. Implementations must handle that null, and I still need to check how the existing invocation sites pass these values. A compile of the module and of its callers is the real test, plus a check that the dialog passes null stars outside the rating flow.